In the content-state lambda, the column and its two box children turn their modifiers into the form the layout node needs through a general proto utility class, ComposeProtoUtils. That class also hands out things like icons, so this step sits in an unrelated grab-bag helper, which makes the composition code harder to follow and maintain. The same modifier step should be called through a helper whose name says what it does. Layout and behaviour must not change: same modifiers, same nodes, same order of composer calls.

In this lambda I build a column with ImageStateFactory.create, then two boxes whose measure policies come from AlignmentFactory.boxPolicy. Each of the three runs the same steps: take the compound key hash, take a composer snapshot, then turn the caller's modifier (columnModifier2, g4, g5) into a Modifier2 via ComposeProtoUtils.wrapModifier before startReplaceGroup and createNode. Nothing is broken. The issue is that this modifier step goes through ComposeProtoUtils, a proto utility that elsewhere serves things like getSparklesIcon, so the call site says nothing about what it does.

I'll switch all three call sites to ActionDispatcher8.materialize with the same arguments, the composer and the modifier. "Materialize" names the step. I'm leaving the surrounding sequence alone: the hash, the snapshot, startReplaceGroup and the inserting check keep their order. I still need to confirm that materialize does exactly what wrapModifier does, so the resulting Modifier2 and node setup match. Other spots that call wrapModifier for the same purpose probably want the same switch. The related edits elsewhere, renaming spacer and fill-width helpers, follow the same aim of giving helpers names that describe them. That suggests this is a naming cleanup, not a change in behaviour.

The edge case is a composer that is inserting versus one that is recomposing. Both paths use the wrapped modifier after createNode or on reuse, so materialize has to behave the same way on both. A test should compose this content once, recompose it, and check that the column and both boxes get the same modifiers and measure policies as before, with no extra or missing groups.